The registration-list screen's presenter no longer builds against the project's shared `post` request helper. The helper's calling convention has changed across the app: request parameters are now supplied differently, and the response delivered to the callback may be null. The presenter's five requests (share info, registration list, events, training, and summer/winter camps) still use the old form, and their callbacks assume a response always arrives. They need to send exactly the same parameters as before, and do nothing when no response body comes back, instead of crashing.

Today each request in this presenter builds a `mutableMapOf<String, String>()` inside an `apply` block and passes it straight to `post<T>(map) { ... }`. The trailing callback reads fields off `it` without any check: `it.share_data`, `it.title`, `it.xz_many_data`, and the list payloads. The same rules hold in every list call. `uid` is added only when `isLoggedOut()` is false. `page` is sent as a string. `searchContent` goes out under a different key per endpoint: `search_content`, `activity_name`, `px_name`, or `activity_name` again for the camp list.

The shared helper has moved to a new shape. Judging by how the other presenters are being adapted, such as `ZGXHomeActivityPresenter` and `NewCePingBaoMingXinxiFragmentPresenter`, the first argument is now a lambda that receives the outgoing parameter map and fills it. That map is probably a `MutableMap<String, String>`, which is why other presenters are narrowing their maps from `String?` or `Any` values to `String`. The callback's argument is now nullable. So this file breaks in two ways: passing a map where a lambda is expected, and dereferencing a value that may be null.

I could rewrite each `apply` body to write straight into the lambda's map. I'd rather keep the existing map construction exactly as it is, comments included, and wrap it as `{ requestParams -> requestParams.putAll(...) }`. That matches the pattern used in `NewCePingBaoMingXinxiFragmentPresenter`. It keeps the login-dependent `uid` logic and the per-endpoint keys obviously unchanged, and it keeps the edit mechanical across all five call sites. The maps here are already `String` to `String`, so unlike `SaishiJIfenbanActivityPresenter` no type narrowing is needed.

For the nullable response, I'll put `if (it == null) return@post` at the top of each callback. The early return means a null response changes nothing. In `loadShare`, `share` keeps its previous value and the view is not notified. In the registration-list callback, `title`, the filter options and the list stay untouched. In the other three, the `page == 1` clear does not run, so a failed first-page refresh leaves the old items visible rather than emptying the list. The page counters (`dengjiPage`, `huoDongPage`, `peiXunPage`, `xiaLingYingPage`) are advanced before the request is sent. A null response therefore still leaves the counter moved forward, which deserves a separate look but is not something this adaptation changes. One more detail: the filter options load only from the first response that carries them, and a null response never counts as that first response.

Other callers need the same treatment, and they appear to be moving in step. `ZGXHomeActivityPresenter` switches to the lambda form with a null guard, and `TuiFeiInfoPresenter` exposes its `params` map. A few view interfaces, such as `SaishiZhuantiActivityView`, `SaishiSeachListActivityView` and `SaishiJIfenbanActivityView`, widen their `dialogShowMessage` parameters to nullable strings, probably because values now come from nullable responses. Any remaining `post` call sites elsewhere still need a look so the build is clean.

A test should fake the request helper and capture what the parameter lambda puts into the map. With a logged-out user there should be no `uid` key at all. With a logged-in user, `uid` should equal `SPUtils.getUid()`. `page`, `nav_status`, `kd_type` and the endpoint-specific search key should carry the expected values. A second set of cases should deliver a null response to each callback and assert four things: `share` is unchanged, `title` is unchanged, the state lists are not cleared or appended, and the view receives no calls.